The OCT transaction detail sheet still calls the shared UI components through their old signatures. HeadingBar no longer takes text, showBackButton, onBackButtonClicked or showLoader. Amount negation is still done with a standalone helper rather than on the amount value. Every TransactionTitleValueData row passes a trailing null that the constructor no longer needs. The screen should compile against the current component APIs, keep the same heading and back behaviour, and show the same negative amounts for non-reversals and the same rows, so it stays consistent with the other transaction screens being moved to the same APIs.

OCTTransactionDetail builds a Scaffold whose top bar is a HeadingBar. That bar gets the transaction_details_heading string, a back button that calls onGoBack, and an explicit showLoader = false. Below it, a list of TransactionTitleValueData rows is built for total, fee, amount, fee recipient, an MRN row that only non-reversals get, date and category. Each row passes a label, a value, a tag string (sometimes empty), ComposeUiColor.lightBlue, a boolean, and a final null. For non-reversals the monetary values go through getNegativeAmount(x) before MoneyUtil.formatAmountNoCurrency.

The shared components have moved on. HeadingBar now names its parameters title, showNavigationIcon and onBackClick. The cardless detail and confirm screens are being moved to these same names. I drop showLoader rather than look for a renamed equivalent. Passing false was probably just restating the default, but I still need to confirm the new HeadingBar defaults it to off. For the rows, the trailing null is probably a parameter that now has a default or is gone, so I end each call at the boolean. I leave the last row's false alone, because the comment says it is the only row that passes false there. Negation becomes an extension call, state.totalAmount.getNegativeAmount(), and the same for fee and amount. I still need to check that the extension exists for the type of these state fields and does the same thing as the old free function.

I am not wrapping the old names in a compatibility overload. Other screens are already moving to the new signatures, and a shim would keep two spellings alive. The reversal branches keep passing the raw amounts, so only non-reversal formatting goes through the new call. The MRN row's condition and the rest of the row order stay as they are.

Callers of OCTTransactionDetail need no change, because its own signature stays the same. A UI test should check three things. The heading text appears and tapping back calls onGoBack. A non-reversal shows negative total, fee and amount while a reversal shows them positive. A reversal renders exactly one row fewer than a non-reversal.